Each call to refreshClockTime in CheckInPresenter starts a new one-second clock timer, and the earlier timer keeps running. The timer is also not stopped when the presenter is torn down. Only one timer should be active at a time, and it should end with the presenter, so the view is not updated twice or after it is gone.

Right now the Observer's onSubscribe only stores the Disposable in mDisposable. A second call to refreshClockTime overwrites that reference, so the first interval is orphaned. It keeps ticking on the main thread and nothing can dispose it. The timer is also kept out of compositeDisposable. That container is probably what BasePresenter clears on detach, which I still need to confirm, so the clock outlives the view. I could dispose mDisposable directly before reassigning. But tracking the timer in compositeDisposable covers teardown as well. Calling compositeDisposable.remove on the old mDisposable both disposes it and drops it from the container, so the earlier timer stops and the container does not grow.

There are a few edge cases. On the first call mDisposable is null, so a null check is needed. If the old timer was already disposed elsewhere, removing it is harmless. Any existing code that disposes mDisposable directly still works, though the entry would stay in the container until it is cleared. The explanatory comment has to describe the new behaviour. A test should show that calling refreshClockTime twice leaves exactly one timer ticking. It should also show that clearing compositeDisposable stops the clock.